The time input needs to follow the input field colour API, whose factory is now called with `create` instead of `default`, so it keeps building with the same colours. The colon-inserting time formatting it uses is private, and other code needs to reuse it.

Right now `InputTime` builds its colours with `InputFieldColors.default(true)`. It takes the cursor brush from those colours once, in a `remember` with no key, so the cursor keeps its first colour. The colour factory is moving to the name `create`, so this call must switch to `InputFieldColors.create(true)` with the same argument. The no-key cursor behaviour stays as it is. Other callers of the old name probably need the same update, and I still need to search the project for them.

`formatTime` is a private wrapper that just returns `insertColon(value)`. I make the wrapper public rather than exposing `insertColon` directly, so any other use goes through this single entry point. A test should check that `formatTime` gives the same output as `insertColon` for short, empty and already-colon inputs. It should also check that the colours from `create(true)` match what `default(true)` produced.